The app.cache memory and disk caches are keyed on CoinImageSpan and use project-local Resource and LruCache types. That ties them to one span class and keeps them out of step with Glide. Callers should be able to use any Glide Key and Glide's engine Resource with these caches.

Today MemoryCache, DiskCache and their implementations take CoinImageSpan as the key and use resource.Resource. It is unclear why a span type serves as a cache key at all. The cache contract only needs equality and hashing, so Glide's Key interface is the right type for the key parameter. I switch the imports in NoOpMemoryCache to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, and change remove and put to take Key. Bodies stay as they are, so remove still returns null and put still reports each non-null resource as removed right away.

The interfaces MemoryCache and DiskCache have to change with this, along with NoOpDiskCache and LruMemoryCache. LruMemoryCache now extends Glide's LruCache, whose trim method is called trimToSize, not trimTo. Callers that pass CoinImageSpan probably still compile if that class implements Key, but I need to check that. A test should show that NoOpMemoryCache.put with a non-null resource triggers the removal listener, that it returns null, and that remove returns null for any Key.